This class has small redundancies that add noise without doing anything. The code calls toString() on a String that is already a String. It also stores an Observable in a local variable that is used only once. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In CommonMethod, the profile image method builds a path String and then passes path.toString() to the File constructor. Calling toString() on a String just returns the same string, so passing path directly gives an identical File. Further down, an Observable<InfoTypeDataManager> named observer is created from Observable.just(infoTypeManager) and used only once, for the subscribeOn/observeOn/subscribe chain. Inlining it into one fluent chain keeps the computation scheduler, the main-thread observer and the same Observer callbacks. Initialize still runs in onNext and loadCustomFields in onComplete.

This is part of a wider cleanup. The DTO subclasses are getting the same treatment, with temporaries that exist only to be returned becoming direct returns. I am not changing any behaviour, including the delete-if-exists handling of the profile file. There is no new logic to test. Checks should confirm that the profile path and the custom-field loading order are unchanged.